In the push-notification routing, the branches that open a group chat or the assistant chat keep a local Intent named `intent2`, although no first intent sits beside it in that scope. The numbered name misleads readers. This is a rename only, with no change in behaviour.

In PushActivity, when `channel_type` is empty and `channel_url` is set, the code builds an Intent for GroupChatActivity, puts `channel_url_data` on it and starts it. When `channel_type` equals "channel_type_assistant", it builds one for ChatSecretActivity with the `avatar` extra. Both branches call the local `intent2`. Each variable lives only inside its own block, so the suffix serves no purpose and suggests a companion intent that isn't there. I'll name it plainly `intent`. The same kind of numbered-name cleanup is being done in GroupChatActivity, VerifyRecruiterActivity, RoleRouter and HotJobAndVipActivity, so this keeps the files consistent.

The risk is shadowing. Before choosing `intent`, I need to confirm that no variable or parameter with that name is already in scope in this method. Otherwise the code would fail to compile, or it would quietly refer to the wrong object. The extras keys, the target classes and the fallback `else` branch stay untouched. Nothing new needs testing beyond a build and a quick check that both push paths still open the right screen with the same extras.